Our coroutine/Rx bridging code is hard to read. In several places `kotlinx.coroutines.rx2.await` is imported under the alias `suspendForValue`, and `GlobalScope` is imported as `BlockingBridge`. A separate top-level `suspendForValue(Completable)` wrapper also exists. These names hide what the calls really are, and `BlockingBridge` suggests blocking behaviour that isn't there. Call sites should use the standard library names, and behaviour must not change.

Right now `FetchStreamUrlUseCase` suspends on `drmClientRepository.addDevice()` and on the asset client result by calling `suspendForValue()`. That is only a renamed import of the rx2 `await` extension. It also starts stream logging with `BlockingBridge.launch(Dispatchers.IO)`, which is `GlobalScope` under an alias. Nothing blocks there: it is a fire-and-forget launch whose failures go through `runCatching`, as the existing comment says. The `BlockingBridge` alias is actively misleading, and `suspendForValue` reads as if it were a project helper. There really is a project helper with that name, the `Completable` wrapper next to `pendingWork`, so readers can't tell which one a call site means. I will go back to plain `await` and `GlobalScope` imports. I'm not wrapping them in better-named helpers, because the standard names are already well known.

The change has to cover every file that uses either alias or the wrapper. That means `SearchViewModel` and `FetchProgramsForSeriesUseCase`, which alias the import, plus `LogoutUseCaseImpl` and `ResetUserDataTVUseCaseImpl`, which call `suspendForValue(dispatcherProvider.io.pendingWork())`. In those two I'll write `pendingWork().await()` and delete the wrapper and its now-unused import. Order matters in the logout and reset flows: logout clears the token after the wait, and reset clears it before. Both orders must stay exactly as they are. I'll grep for any remaining `suspendForValue` or `BlockingBridge` references. Since this is a pure rename, a test should only confirm that error propagation from the Rx sources and the logging launch work as before.